The QR-type detection and the SMS subject parsing each spell out the scheme prefixes ("BEGIN:VCARD", "MECARD", "sms", "WIFI:", "BCD" and so on) as bare string literals. The same prefixes are repeated in different places, so one copy can easily drift from another, and it is hard to see which prefix defines which QR type. The prefixes should come from one shared, named set of identifiers that both places use. Detection results must stay exactly the same for every input, including the SMS subject rule and the case handling.

Right now `detectQrCodeType` walks a chain of `startsWith` checks against literal prefixes and returns the matching `Constant.BOOKMARK` name: vCard, MeCard, vCalendar, http/https, mailto, tel, youtube, sms, MEBKM, geo, the "{{{market:" Play form, "WIFI:" and "BCD" for Girocode. Separately, the SMS parsing trims and lowercases `TextValue`, checks for "sms", then splits on ":" with a limit of 3 and uses the third part as the subject when there are more than two parts. Both places depend on the same "sms" prefix but each writes it out on its own. This is a maintainability problem and not a behaviour bug.

My plan is to point every one of these checks at fields on `Constant.QrTypeIdentifier`. That keeps the identifiers beside the `BOOKMARK` enum they map to. I prefer this to adding a prefix field to the enum itself, because the enum names are stored and compared as strings (`name()`), and I don't want to touch that. For each field I use, I still need to confirm that it exists and holds exactly the literal it replaces. Some names don't obviously match their values: `BEGIN_MECARD` must be plain "MECARD", `BEGIN_BOOKMARK` must be "MEBKM", `SERVICE_HEADER` must be "BCD", and `GOOGLE_PLAY` must be the odd "{{{market:" form. If any of them has a different value, for example one with a trailing colon, detection quietly changes.

Case is the most delicate point. The SMS subject check compares against a lowercased string, so `SMS` has to be lowercase "sms", or SMS subjects will never be parsed. `detectQrCodeType` is case-sensitive, so the same lowercase value keeps its current behaviour there: "SMSTO:..." is not caught by the sms check in that function. I am not fixing that here. The `https` and `http` fields are lowercase, as the old literals were. The https test is redundant because any https value already starts with "http", but I keep both to stay faithful to the current chain. I also keep the order of the branches as it is, since the first matching prefix wins.

Elsewhere, `Management` passes the literal `0` as the shared-preferences mode. I'm replacing it with `Context.MODE_PRIVATE`, which has the value 0, so that is the same kind of literal-to-named cleanup with no change in behaviour.

Tests should cover one sample per branch of `detectQrCodeType`: each prefix should give its expected `BOOKMARK` name, and an unmatched string should still fall through to the else branch. For SMS, "SMSTO:123:Hello" should give the subject "Hello", "sms:1:a:b" should give "a:b", and a two-part SMS should keep whatever `parseSchema` set. A case test should pin down that uppercase "SMS..." is still not detected by `detectQrCodeType`, as it is today.